When a video chunk asks the writer to seek, any buffered bytes are flushed first. If that flush fails, the error is only logged and the chunk is still reported as written. Those bytes are then lost without anyone being told. The chunk should be reported as failed instead.

Right now the chunk loop in `VideoFileWriter` calls `seekTo(position)` whenever the chunk's position is non-negative. `seekTo` flushes `output` so pending bytes land at the old position, then moves on to a fresh stream. If `output.flush()` throws, it logs through `a_2.d` and carries on. The old stream is dropped with `output = null`, so whatever it still held is gone. Meanwhile the caller's `successful` flag never learns of this, and the chunk looks fine.

I'll have `seekTo` return whether the flush succeeded and assign that to `successful`. It should return true when `output` was already null, since nothing was pending then. I'm keeping the log and the rest of the seek as they are; throwing instead would abort the stream reset, which the next write still needs. I still need to check that the write path afterwards only ever sets `successful` to false and never back to true. Otherwise it would hide the flush failure.

A test should make `flush` throw during a seek and expect the chunk to be reported as failed. It should also check that a normal seek, and a chunk with a negative position, still report success.